The helper classes for the paper detail screen, such as the catalog click listener and the detail observer, reach the activity's state through Java-style getter and setter calls like getContentsPaperAdapter(), getPaperInfoBean() and setPaperInfoBean(). This reads awkwardly in Kotlin and keeps accessor boilerplate around. The activity's state should be read and written as ordinary Kotlin properties from every helper. Behaviour must stay exactly the same: the same catalog rows open the same filtered lists with the same parameters.

Today the catalog click listener handles a tap on item_title by checking whether the tapped row's catalogName contains 内容 or 作者. The two checks are independent. For 内容 it opens FeatureListActivity with the first province id, the paper type id, the first grade id and albumTypeId 2401. For 作者 it sends the author id and name instead. Every value except albumTypeId comes through getContentsPaperAdapter() and getPaperInfoBean() on the activity. The observer also stores the bean with setPaperInfoBean and fills the list through getContentsPaperList(). I plan to expose contentsPaperAdapter, paperInfoBean, contentsPaperList and setResourceViewModel as properties on PaperDetailActivity, probably by removing the explicit getter methods. Callers then use property syntax. Keeping the getters next to the properties would clash with the JVM signatures the properties generate, so the call sites have to change together.

The logic stays exactly as it is. That includes the !! on provinceIds, gradeIds, paperTypeId and authorId, so a tap before the bean is loaded still throws, and authorName still goes through toString() on a nullable value. The activity itself and any other helpers that call these accessors need checking, because they will stop compiling. A test should confirm that a 内容 row and a 作者 row each start FeatureListActivity with the same map keys and values as before, and that the observer still stores the bean and triggers loadPaperData with data.id.